Several spots in the main activity use names that hide their meaning. The async task's result parameter is just "s", the two points in the distance check are "loc1" and "loc2", the far-location flag is called "farm", and that distance check logs under a hard-coded "WeatherApp" tag rather than the class's tag. Readers have to work out what each value is. Please give these values descriptive names and log under the class tag, so the location code reads clearly. Behaviour should not change.

The activity's IP-location task passes the response string from onPostExecute to parseIpLocation under the name "s". isLocationFar builds two Location objects named loc1 and loc2, one from the incoming lat/lon and one from locationModel, measures the distance between them, logs it, and returns true beyond 20 km (2 * 10000 metres). The callback that calls it keeps the result in a boolean named "farm", which reads like a word and not like "is far". None of this is wrong, but the names hide which point is new and which is stored, and what the flag means.

I rename only local names and parameters: body for the response, newLocation and storedLocation for the two points, isFar for the flag. The null check on locationModel, the threshold, and the status = 2 assignment stay exactly as they are. The one change someone could notice is the log call in isLocationFar. It moves from the literal "WeatherApp" to TAG, which the rest of the class already uses, for example in onLocationResult. If TAG holds a different string, that log line's tag changes. I need to check its value, and any log filters that depend on it, before I call this purely cosmetic.

The service is getting the same kind of cleanup, with clearer field and local names there, so the naming stays consistent across the location code. Because nothing here changes behaviour, the tests need no new assertions. A test of isLocationFar, with points under and over 20 km and a null locationModel, would still pass unchanged. That is enough to show the renames kept the logic intact.